The ARC config save subscriber that handles the EHome step does not line up with the subscriber conventions the other ARC config and notification subscribers now follow. It should report errors the same way they do, show the shared save-success string, and give the base subscriber an explicit type parameter.

Today ArcConfigSubscriber3 extends Axiom2Subscriber with no type argument. Its onError passes the error to a static ISAPIErrorHandler with the raw callback, and onNext shows Axiom2Strings.save_success. Its siblings, ArcConfigSubscriber and ArcConfigSubscriber2, now route errors through axiom2Service.handleISAPIError with presenter.view. They show StringRes.save_success, and ArcConfigSubscriber2 now constructs ArcConfigSubscriber3 directly for both EHome save paths. This class needs to match those calls. Otherwise it may not compile against the base class, and it would report errors and success differently from the rest of the flow.

I am typing the base as Axiom2Subscriber<Any>, the same as ArcConfigSubscriber. I am not narrowing it, because the two save calls probably return different response types. The ordering in onError stays the same: handle the error, then dismiss the waiting dialog. The cache update stays a no-op when no entry matches info.id. A test should check three things. The dialog is dismissed on error. The matching cached EHome entry updates only on success. The save-success toast is shown, followed by view.update().